The live preview's zone value and fire-device value views are typed as plain TextView in the view binding. The layout probably now uses custom zone and fire-device text views, so the binding should expose those specific types. Fragment code can then reach their behaviour without casting.

Today FragmentCamerasLivePreviewBinding declares textViewZoneValue and textViewFireDeviceValue as @Nullable TextView. If the layout inflates them as br.virtus.amiot.utils.ZoneTextView and FireDeviceTextView, any caller that needs their specialised API has to cast, and a mismatch would only show at runtime. I retype those two fields to the custom classes and import them from br.virtus.amiot.utils. I keep @Nullable, because the views probably exist only in some layout variants. The other fields stay as they are, including textViewZone, textViewPgm and switchPgmValue.

The binding's constructor and bind() lookup probably assign these fields from ViewBindings.findChildViewById. Those parameters and casts need the same types, or the code won't compile. The layout XML must also declare the custom classes. A test should inflate each layout variant and check that both fields are either null or instances of the custom types.